In the load-game screen, a few spots hold a value in a single-use local variable just to pass it straight into the next call. This applies to the menu intent and to the save file name used for delete confirmation. The code should read more directly, with behaviour exactly as it is now.

Right now, once a save loads and MainActivity.seasonManager.finished is false, the code builds an Intent to MenuActivity into a local `in`, starts it, and finishes the activity. Both the long-click listener and the branch for outdated saves in the item-click listener read the hidden "Dateiname" from `entries.get(position)` into a local `dateiname`. That local is passed straight to `confirmDelete(dateiname, position)`. None of these locals is used again, so they only add lines.

I'll inline each one into its call. The alternative would be a small helper that looks up the file name by position. For two single-line uses that is more structure than the code needs, and the "Dateiname" comments already explain the lookup. The order of evaluation and the arguments stay identical. The menu intent still uses getApplicationContext(), and finish() still follows startActivity. Behaviour is unchanged, so no new test is needed. A manual check that long-press delete and tapping an outdated save still open the confirmation for the right file, and that a valid load still reaches the menu, is enough.